In SortableTableModel, the code that clears unsaved-cell tracking for a row casts iterator results to HashCell even though the iterators are already typed as Iterator<HashCell>. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

The method walks the key set of moNotSavedCells and collects every HashCell whose getRow() equals the given row into cells. It then walks cells and removes each one from moNotSavedCells, inside a try/catch. Both iterators are declared as Iterator<HashCell>, so next() already returns a HashCell. The explicit (HashCell) casts are left over from raw-type style and do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I'm dropping only the two casts. I'm not converting the loops to enhanced for or removeIf. The two-phase collect-then-remove avoids modifying the map while iterating its key set, and I want that structure untouched. Generics guarantee the element type, so no ClassCastException path changes. No other code depends on this. Any existing tests should pass as before: unsaved cells for the target row get cleared, and cells in other rows stay.